On the download page, after a download finishes, the share and repost buttons on the result card should act on the item shown in that card. Today they look up the newest stored row for the account again, so they can pick a different item than the one displayed. That item may belong to another download or have different media or caption. Sharing should always use exactly what the card shows.

Right now both click handlers call dao.selectItemList(backAccount) at click time and use the first element. Meanwhile the code that fills the result card already has an items list and builds backRes from items.get(0), preferring the image path over the video path. The two lookups can disagree. Another download for the same account may have added a newer row. Also, a nearby comment says the static dao gets replaced after the card is filled, so every other user of DownPageFragment.dao is affected. A later query could then hit a different database, or the wrong one.

I'll keep the list that was used to fill the card in a new backItems field, assigned next to backRes. Both handlers will read that field instead of querying. This keeps the shared item tied to what the user sees, and it avoids depending on which dao is current. One risk is that backItems could be null if a button is clicked before any result exists. The share handler returns early when backRes is null, and both fields are set at the same point, so that path is covered. The repost handler has no such check, though its body sits inside a try that probably absorbs the failure. It still needs a look. A test should confirm that the shared path and caption match the displayed item even after a newer row is inserted for the same account.